The Robolectric login test depends on each log-in writing a new UnityPlayer log line. That assumption breaks once a login can be answered through a different path, such as a change-account callback that sends its token somewhere other than Unity. The test should instead follow the SDK's actual login result while still checking exactly what reaches Unity on each login.

At present the shared logIn helper records how many UnityPlayer log lines exist, clicks the dialog's positive button, and waits for a new line to appear. It then returns that line, which is the OnTokenBackCall message. LoginTest reads the token from SDKJY's login result and compares it with JYSDKClass.Instance().loginToken. This breaks for any login whose token never reaches Unity, which is what the new change-account test needs. So logIn should wait until SDKJY.getInstance().getLoginResult() is a different object from the one before the click, idle the looper, and return the new token. It uses reference inequality on purpose, because a fresh login should produce a new result object even though the userId stays the same.

With that in place, LoginTest gets the token directly from logIn. It asserts that the UnityPlayer logs contain exactly one OnTokenBackCall for that token. The second login must return a different token, and the second Unity log entry must carry it. The userId still has to stay the same across both logins. Asserting the whole list after the first login, instead of a single message, also catches any duplicate forwarding to Unity. I no longer check loginToken on JYSDKClass. The Unity log is what the game actually sees, and it is probably a better contract to pin down.